The ViewPager that sits inside a scroll view gives its host no way to know when a finger is on it. A carousel that advances on its own keeps switching pages while the user is dragging it. The host needs to be told when a touch on the pager starts and when it ends, so it can pause auto-scrolling during the drag and resume afterwards.

The touch handling in InScrollViewPager already watches ACTION_DOWN to record downX and downY, and watches ACTION_UP to decide whether the gesture was a tap. On a tap it fires the click listener. Nothing outside the view learns when a touch begins or ends. I will add a second, separate callback interface alongside the existing click listener, following the same setter pattern. It reports true on ACTION_DOWN and false when the finger lifts. I am not reusing ViewPager's own page-scroll-state callbacks, because they report page motion rather than finger contact, and a press with no movement would never signal.

The edge case that matters is ACTION_CANCEL. A parent scroll view can take over the gesture, and then no ACTION_UP arrives. Without its own case, the host would be left thinking a finger is still down and would pause forever. So I add a CANCEL case that also reports false. Every notification is null-checked, so hosts that never set a listener behave as before. A test should confirm the pattern down→true and up→false, that cancel yields false, and that the tap-to-click behaviour is unchanged.